The video screen can only hand the playback controller a ready-made video item. It has no way to play a source's selected episode. There is no resolving of that episode's real address, and no running of the config's parse rules for sources that need them. A start can't resume from a remembered position, and the screen isn't told which episode began, so it can't keep its watch record. The new up/down speed control also needs a way to change speed by a step and show the result. Failures should reach the user rather than fail silently.

Today the controller's way in is playVod with a VodItem, plus helpers such as isBlocked, getSpeed and startTimeout. The video screen now lists a flag's episodes in a RecyclerView, and PlayFlag now keeps a selected episode, a cached resolved Channel in each episode's parse field, and a played mark. Nothing in the controller uses these yet, so picking an episode can't turn into playback. I mean to layer three entry points on top of playVod rather than teach playVod about flags, so the existing item path stays as it is.

The flag-level start takes the selected episode and resolves it through UrlResolver only when its parse is still null, so a replay reuses the cached result. A RuntimeException from resolving goes out through PlayStatus.postFailure with its message. The episode-level start sets title and tells an optional startListener, so the screen can record history without the controller knowing about it. It then prefers the resolved url over the episode's own. With useParse it hands the url to a ParseJob. ParseJob tries the config's rules in turn and calls back on the main thread. Success plays the found url, and an error posts PlayError(3, 0) on the EventDispatcher. Without useParse it plays directly.

The url-level play wraps the url in a VodItem with a VodSource and the current title and calls playVod(item, false). After that it seeks exoPlayer.player to startPosition if that is above zero. startPosition then goes back to zero, so a resume applies to one start only. The timeout is armed only when it is above zero, so both -1 and 0 mean none, even though the doc names -1. For the speed control, addSpeed adds the step to getSpeed and returns the new speed formatted with two decimals under Locale.ROOT. That keeps the decimal point stable whatever the device locale is.

Tests should check several things. Resolving happens once per episode. A resolved url wins over the raw one. The listener fires before playback. startPosition is used once and cleared. No timeout is armed for values at or below zero. A resolver exception posts a failure with its message. A parse error posts PlayError(3, 0). The speed text reads like "1.25".